The frequent-meal counts get mixed up when the same food is saved under more than one meal type. Adding a food that already exists for, say, breakfast also bumps its count for lunch and dinner. Removing a food decides whether to drop it based on whichever row the database returns first. As a result, it either wipes out meal types that still have a positive count or leaves rows sitting at zero. Each meal type's count should move on its own when a food is added. Removal should drop only the rows that have actually run out, so the frequent-meal lists stay accurate.

Rows in the food item table are clearly per code and meal type: the existence check in the add path takes both `getVignetFoodCode()` and `mealType`, and a new row is inserted when that pair is missing. The increment that runs when the pair already exists is filtered only on `VIGNET_FOOD_CODE`, though, and the comment above it admits that every meal-type row with that code gets incremented. That is the first cause. Adding a second predicate on `MEAL_TYPE` and binding `mealType` as the second argument makes the update touch exactly the row the existence check looked at.

The delete path has two related problems. `deleteFrequentMeal` decrements every row with the code, which is what its doc comment promises, and I'm keeping that, since the method only receives a code. After that it selects `FREQUENCY` for the code with no ordering and reads only the first row, so the decision rests on an arbitrary row. When that value is exactly 0, it deletes every row with the code, including rows that still have positive counts. When the first row is still positive, any other row that just hit zero survives.

I could loop over the cursor and delete rows one at a time. It is simpler to order the select by `FREQUENCY` so the smallest count comes first. That makes "is any row at or below zero" a single read. Then I narrow the delete's where clause to the code plus `FREQUENCY <= 0`. Rows that reach zero are removed, and the rest keep their decremented counts, which is what the updated doc comment should say. I'm also relaxing the check from `== 0` to `<= 0`. A row that has somehow gone negative is then cleaned up instead of being stranded. The delete's own filter uses the same bound, so the two stay consistent.

The `db.close()` call sits inside the branch that deletes, and the surrounding structure stays as it is. The add path still passes arguments as an `Object[]`, so adding `mealType` there needs no type conversion. I haven't checked other callers of these methods for assumptions about cross-meal-type increments. That probably needs a quick look, but the public signatures don't change.

A test should insert the same code under two meal types, then add it again under one of them. It should then assert that only that meal type's count rose. For deletion, it should set up the same code with counts 2 and 1 in different meal types and call `deleteFrequentMeal`. The row that was at 1 should be gone and the other should remain with count 1. A second call should then remove the remaining row. The test should also confirm that a code whose rows all stay positive is left in place after a decrement.